The student-id sort helper in ChooseClassPeopleActivity is hard to read because of misleading local names. The method that sorts users calls its parameter `dates`. Inside the comparator, the comparison result is `re` and the parsed ids are `t1` and `t2`, which look like timestamps. Anyone reading it has to work out that these are users and student ids. Please rename them so they say what they hold. The sorting behaviour must stay exactly the same, because other code probably relies on the current order of numeric and non-numeric ids.

`getSortedDay` sorts the list it is given in place with `Collections.sort` and a raw `Comparator` that hands off to `compareUsers`. When both student ids are non-empty, that comparison parses them with `Long.parseLong` and orders them numerically. If parsing throws `NumberFormatException`, it falls back to comparing the last characters, then earlier characters in turn. If either id is empty, the pair counts as equal. The names make all this harder to follow than it should be. The list is called `dates`, likely left over from a date-sorting helper. The result variable `re` reads as an abbreviation of nothing in particular. `t1` and `t2` suggest times even though they are student ids.

I'm only renaming locals: `dates` becomes `users`, `re` becomes `result`, and `t1`/`t2` become `id1`/`id2`. I'm not renaming `getSortedDay` itself, even though the name is just as misleading. It is public and static, so callers elsewhere in the project would have to change, and that needs a separate look. I'm also leaving the raw `Comparator` and the casts alone, and the `c1 - c2` character arithmetic too. Changing any of those would risk changing the order, and the goal here is no change in behaviour. The sibling renames in other activities, such as `courses` to `pageWarnings` and `statusImages` to `attachmentImages`, follow the same goal of names that match their contents.

Because every rename is local, nothing outside this method needs to change. A regression test should confirm the order is unchanged: numeric ids sort by value ("1001" before "1003"), empty ids compare as equal, and mixed or non-numeric ids keep their current character-based order. It should also check that the method returns the same list instance it was given.